Several diag tool test classes repeat the same setup by hand: settle the main looper, then grant the MiServer permission class so the tools are allowed. One copy is even named differently. The setup should be shared, so every test begins from one consistent "allowed" state.

Right now the @Before start() in MtbRfAntennaConfigTest calls idle() and then MtbApp.setMiServerPermissionClass(0). The comment there says this stands for the main screen's handler getting the permission result. After that it primes the PORT and DEVICE EFS hooks. MtbRfDebugToolsTest and MtbModemSettingToolsTest have the same two lines word for word. MtbAtCommandConfigTest has its own static allow() that also calls RuntimeEnvironment.getApplication() first, and MtbAtCommandRefusalTest uses it. So the permission setup lives in several places, and the copies are already different from each other.

I'll gather this into one DiagTestSupport.start(). Each @Before will call it, and the AT command tests will call start() where they now call allow(). The antenna test keeps its two onHookEfsOptSync calls after it. Then the MtbApp import here is not needed. A helper class suits this better than a base class, since the AT tests call it partway through a test. They do that after checking the refused state, so the helper has to work both before and after an activity is open. The existing refusal and allow tests should still pass without change.